When a link points at a feature that the account manager gates, resolving it returns null. Callers cannot tell a gated feature from a link that nothing handles. With DO_NOT_LAUNCH, the gate is skipped entirely and the feature's own screen intent comes back as if no gate applied. Resolving a gated link should return the gate's intent (the age check or sign-in) in both modes, starting it only when launching. Screens opened from links should also stop carrying the raw link as an extra.

Right now `resolveUrl` consults `BelravelAccountManager.interceptFeature` only when `launchType` is not DO_NOT_LAUNCH. That method gives a boolean, and on true the resolver returns null. So a launched, gated link looks exactly like an unhandled one. A DO_NOT_LAUNCH caller that only wants the intent gets the feature screen and bypasses the age check or sign-in. The cause is that the gate decision is collapsed into a yes/no and mixed up with the decision to launch.

I want `interceptFeature` to hand back the gate's intent, or null when no gate applies, and to take a flag saying whether it may start that intent. The resolver then asks for the gate on every BelraVel feature link, whatever the launch type, and returns the gate intent when there is one. I don't want to special-case DO_NOT_LAUNCH in the resolver: the account manager already knows which gate applies, and it only needs to be told whether to start it. Non-feature links never consult the gate. That signature change ripples to every other caller of `interceptFeature`, which I still need to find and update.

Separately, the home and box score intents are wrapped in `withUrl`, and `addDefaultIntentExtras` puts `EXTRA_YC_URL` on every resolved intent. I'm dropping that extra and the constant, since probably nothing depends on it any more. I still need to check for readers before removing it. Tests should cover the following:
- A gated feature with DO_NOT_LAUNCH returns the gate intent and starts nothing.
- With launching, the gate is started and returned.
- Ungated features still return their own intent, without the link extra.